When a ding that is already cached is pushed again, the sent-dings cache keeps the old object, so later reads show outdated data. The cache should hold the latest version of each sent ding, one entry per id. It should not be stored or notified twice.

Right now DingSendTask reads isInTMP from cache.contains before anything else. Only when it is false does it insert into dingStore and add to cache.sentDings. So a ding that arrives a second time, maybe with changed fields, never reaches sentDings, and the cached copy stays stale. If I simply moved the add out of the guard, a plain ArrayList would get a duplicate entry for the same id.

My plan is to make sentDings itself replace by id. Its add first removes any entry with the same getDingId, then appends. Every caller that adds to it through add(ding) then gets the same one-entry-per-id rule, and I don't need a separate lookup-and-set in this task. The task then adds unconditionally. The store insert and the notification stay gated by isInTMP, and the sort still runs when needsSort says so. The removeIf compares ids with equals on existing entries, so an entry with a null id would throw. This path rejects empty ids, but other callers that add to sentDings still need a look.

A test should push the same id twice and check three things: sentDings holds one entry, that entry is the newer object, and the store insert and the notification each happen once.